Across the app's activities, views are fetched with `findViewById` and then cast explicitly to `TextView`, `Button`, `ToggleButton`, `AdView` or `ProgressBar`. With current SDK and support libraries these casts are redundant: lint and the IDE flag each one, which clutters warnings and makes real issues harder to spot. The code should read cleanly with no redundant casts and no change in behaviour.

In `MainActivity`, every view lookup wraps `findViewById` in a cast: the help dialog's `msgbox` TextView taken from `textEntryView`, the `adView` banner, the `musicToggle` ToggleButton, the local `startButton`, and `shareButton`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts only produce redundant-cast warnings. I am dropping them and leaving the field and local declarations as they are, so each lookup still resolves to the same type. Calling `textEntryView.findViewById` on the inflated View works the same way, since `View.findViewById` is generic too. Keeping the casts and suppressing the warning would be the other option, but that just hides noise that costs nothing to remove.

The same pattern appears in the `reward`, `over` and `ChargementDebutActivity` activities, so I am cleaning those in the same pass to keep things consistent. The one thing to confirm is that compileSdk is at least 26. Otherwise the casts are required and the build breaks. If a view ID ever pointed at a different widget type, the failure would still be a ClassCastException at runtime, just as before. No behavioural test is needed: a successful compile and an unchanged lint run on these activities are enough, plus a quick launch to check the ad banner and buttons still bind.